The sheet-hidden focus effect in the edit-suffix settings screen uses opaque, unreadable types and calls in place of the real Compose ones. Nobody can tell what it checks or does. It should read as ordinary Compose code that clears focus when the bottom sheet is hidden, so it can be maintained and fits the surrounding screen code.

Right now SheetHiddenEffect takes a sheetState typed as f2_2 and a scope typed as g_2, and it is a suspend function of o0_2. It compares sheetState.e() against g2_2.Hidden and then calls f_2.a(scope, false, 1, null). The comment says it clears focus once the sheet is hidden. So f2_2 probably corresponds to material's ModalBottomSheetState, g2_2 to ModalBottomSheetValue, and g_2 to FocusManager, with f_2.a being clearFocus with its default argument. EditSuffixListContent is moving to ModalBottomSheetState and FocusManager and passes the effect directly as the LaunchedEffect block. That means the effect has to be a suspend (CoroutineScope) -> Unit over those real types, with @OptIn(ExperimentalMaterialApi::class).

I keep the field name scope, even though it now holds a FocusManager, because the caller uses that named argument. The check still runs once per launch: only currentValue equal to Hidden clears focus, and any other state leaves focus alone. A test should confirm that clearFocus is called exactly when currentValue is Hidden, and never when the sheet is Expanded or HalfExpanded.